The code that removes a question's links to indicators never closes its JDBC statements. Neither the lookup query nor the delete statement is released, whether the method finishes normally or fails, so database resources leak each time a question is unlinked. These statements should always be closed on every path. Separately, the name-based comparison of indicators should order them in the opposite direction from today, so that sorted indicator lists come out in the reverse name order the UI is meant to show.

Right now the method prepares "SELECT DISTINCT indikatorid FROM indikatortofragen WHERE frageid=?", collects the indicator ids, and if any are found creates a second plain Statement to delete the rows for that frageid. It then reloads each indicator through IndicatorItem.loadFromDB2 and calls questions.reset() so cached copies drop the stale list. Neither stmt nor stmt2 is ever closed. If executeQuery, executeUpdate or loadFromDB2 throws, whichever statements have been created are abandoned. Even on success they are left for the driver or garbage collector to clean up.

I plan to declare stmt2 next to stmt as null, wrap the whole body in try/finally, and close both in the finally block with Database.closeStatements(stmt, stmt2). Using the project's helper keeps this consistent with other call sites and avoids nesting try blocks. I still need to confirm that it accepts null arguments, because stmt2 stays null whenever no related indicators are found, and stmt is null if prepareStatement itself fails. Closing the statement should also release relationInfo, so I won't close the ResultSet separately. The query, the delete and the cache reset logic stay the same. Only their placement inside the try changes.

In the compare method, the final else branch calls Messages.compareLowercased on the canonical-language getName12 of i1 and i2. I'm swapping the arguments so the ordering by name is reversed. The earlier branch that returns -1 stays unchanged, so only the name comparison flips.

Tests should check two things. First, both statements are closed when relations exist, when none exist, and when an exception is raised partway through. Second, two indicators with different names now sort in the reverse order under compare, with case still ignored.